When the license selection screen opens without a position, positionId comes out as 0 instead of null. Code that later reads positionId then treats the screen as tied to a position with id 0. positionId should stay null whenever no position was supplied in the arguments.

In the arguments block, positionId is set from it.getLong(KEY_POSITION_ID). Bundle.getLong returns 0 when the key is missing, and getBundle writes KEY_POSITION_ID only for a non-null position. So any launch without a position still gets positionId = 0, and that is not the same as "no position". The comment there describes exactly this, which suggests 0 was accepted rather than intended. I'll guard the read with containsKey and fall back to null. Turning 0 into null after the read is the other option, but it would wrongly discard a real position whose id happens to be 0.

The comment needs rewriting to describe the new behaviour. Places that read positionId probably already handle null, since the field is nullable, but I still need to check whether any of them relied on 0. Tests should cover three cases: arguments without the key give null, arguments with a real id keep that id, and an explicit id of 0 stays 0.